View lookups in the comment and detail screens currently resolve IDs through a nonstandard `R.ViewIds` nested class rather than the usual `R.id` that Android's resource compiler generates. This is confusing and fragile. Every lookup should use the standard generated ID class, so the code matches normal Android conventions and tooling.

In this view holder, `bindViews` looks up `emptyImage`, `emptyText` and `retryText` by calling `findViewById` with constants from `ViewIds`, which is imported from `com.galnonia.newsapp.R.ViewIds`. Other holders, containers, dialogs and tests do the same, some through the qualified form `R.ViewIds.x`. `R.id` is the standard place for view IDs, and having a separate nested class for them is unusual. It is unclear why it exists. Keeping it means every caller relies on a structure that standard tooling does not expect.

I'll switch the import to `com.galnonia.newsapp.R` and reference `R.id.d2`, `R.id.h2` and `R.id.e2`, keeping the same field names. The retry listener that posts the retry event stays as it is. I'm not aliasing or wrapping the old class. A single convention across every file is cleaner, so the other holders, `CommentContentViewHolder`'s dialog lookups and `ShareTest` change too. A layout test that inflates the item and checks that each view resolves to non-null would show the IDs exist under `R.id`.